In the data table view there is no way to move a data set key, such as "result", out of its section (for example "out") up to the data set's top level. Today a key can only be removed. Users need to move it from the view's context menu and confirm the move in a dialog, and the move should apply across all data sets in the test case.

The context menu in DataTableView is built from a fixed array of view actions. It holds SetNullValueAction, UnsetValueAction, the expected-value actions, RemoveArrayElementAction, RemoveDataSetEntryAction, AddDataSetCommentAction and ChangeTypeAction. Each one is added only when isEnabled() returns true. None of them moves a key between levels, so the feature is missing rather than broken. I am writing a MoveDataTableKeyAction, with its own MoveDataTableKeyDialog, that takes the view like its siblings. Here I only import it and append it to that array. Because the loop checks isEnabled(), the action decides for itself when it appears, and I add no special-case menu code. The item probably should not show on rows that cannot move, but that check belongs in the action.

The scenario test needs to pin down the whole path. It selects the first child of the "out" tree item, runs the action, and confirms the dialog with OK on a timer. It then checks, for each data set, the name of top-level entry 4 and how many entries remain in section 3. That shows the key left its section in every data set, not only the selected one.